The call record shown in patient call history has the same simple name as the video call model used by the call screens and call service. Code that touches both becomes ambiguous and easy to get wrong. The history model needs a distinct name, and every history screen has to keep building its list items as it does now.

PatientCallsFragment builds its PagedController with a `when` on each item. An `is Call` item (app.health.model.Call) goes to callModel, a VideoMessage goes to messageModel, and anything else throws IllegalStateException("Expected call or video message"). The video side now has its own Parcelable `Call` in com.ixsato.videocalls.model, with CallGateway, CallInteractor and CallMapper built around it. Keeping both under the same simple name invites wrong imports. In this fragment, a wrong import would silently send real history rows to the throwing branch.

I am renaming the health model to Call2 and not using an import alias per file. An alias would fix each file on its own and leave the clash everywhere else. Here the import, the `is` check and the callModel parameter type all have to move together. WelreTecMutableState and WelreTecFragment need the same update. A test should confirm that a Call2 item yields a PatientCallModel, a VideoMessage yields a message model, and any other type still throws.